A member's password can be changed at the POS and by IVR, and the two paths probably see the account differently. After an IVR change, the old password may still be accepted elsewhere. The new password must hold at once on every channel, without a stale read.

The POS change reads the account through the entity manager. The IVR change, changePasswordForIVR on MemberInfoFacadeEJB, writes it by stored procedure. Probably the entity manager can keep a cached copy of the account that the procedure's write never reaches. In that case a POS change after an IVR change would check the old password against stale state. The fix would likely be to refresh or bypass the cache on that read, and I still need to look at how the service loads the account. This test only pins down the behaviour, and it does not fix anything.

The test for account 36000000000002 runs three changes. First the POS changes 246810 to 135246, which loads the account into the entity manager. Then the IVR changes 135246 to 246813. Then the POS changes 246813 back to 246810. Each step must return returnCode 0, and the IVR reply goes in the assertion message. Ending on 246810 matters because refusals also starts from that password on the same account.